The review page keeps the text a user types in a field named `unusedText`. The name says the opposite of what it does, because that value is what gets posted as the review's `tips_message`. Give the field a name that matches its role, so readers are not misled into treating it as dead state or removing it.

Right now `Nah_ReviewPage.unusedText` is written by both `SubmitReviewClickListener` and `ReviewValidateClickListener` from the trimmed contents of `reviewInput`. `ReviewValidateClickListener` also checks its length. `ReviewPostTask` reads the same field into the `tips_message` entry of the action JSON. So the field is the heart of the review flow, and the name `unusedText` invites someone to delete it or overlook it. I'm renaming it to `reviewText`, since it holds the review the user submits. The page already has `masterId` and `issue` named after their content, so this fits. I'm not moving the text into a task parameter, because the other fields in `ReviewPostTask` are read off the page the same way.

This is a pure rename and behaviour should not change. The JSON key stays `tips_message`, and the length check and trimming stay as they are. I have to update every access at once: the declaration, both click listeners and `ReviewPostTask`. A quick search for any other reference to `unusedText` in the project is still needed. If a test exists, it should confirm the posted `tips_message` equals the trimmed input.